The operator model stores three resource ids under names that don't say what they hold. The id for the span colour or drawable sits in "colorRes", even when it is a drawable. The span-history drawable sits in "replaceLength", and the key-click sound sits in "group". Anyone reading the XML parser or the evaluator is misled. The accessors should be named for what they actually carry, with no change in behaviour.

In the XML parser, when an item has a span resource, precedence 2 resolves it through ResourceLookup.findColor and precedence 3 through findDrawable. The result goes into setColorRes. The matching span-history resource goes into setReplaceLength, and the sound resource from findRaw goes into setGroup. The evaluator then treats those fields as a colour for ForegroundColorSpan, as two drawable ids chosen by the simulate flag, and as a raw sound id that plays when positive. The names "replaceLength" and "group" have nothing to do with any of that. "colorRes" is wrong for the precedence-3 case.

I'm renaming rather than splitting these into separate colour and drawable fields. Both precedence cases share one slot, and the evaluator already dispatches on precedence, so spanResId, spanHistoryResId and soundResId describe the fields accurately without reshaping anything. The rename has to go through IOperator, BaseOperator (fields, accessors, constructor defaults of 0 and its doc comment), the Function constructor, the evaluator's call sites and comments, and these parser calls. Any other implementers or callers of the old names still need a search. A test should confirm that parsed operators expose the same ids under the new getters. It should also check that a sound id of 0 still falls back to the default tap sound.